In the nearest-biome-with-music search, the map that collects scores per biome is called `biomeCounts`. It does not hold counts. Each sample adds a distance-based weight, so nearer samples count for more. The name misleads anyone reading or tuning the selection logic. Rename the map so it says what it holds. The way a biome is chosen must not change at all.

In `findNearestBiomeWithMusic`, each sampled position within `SEARCH_RADIUS` adds `1000 / (int)(Math.sqrt(distSq) + 1.0)` to its biome's entry. The comment beside it gives the examples: 333 at offset (2,2) and 38 at offset (18,18). After sampling, the method returns null if the map is empty. Otherwise it walks the entries and keeps the one with the highest `bestWeight`. So the values are summed weights, yet the map is named `biomeCounts`. The nearby `weight` and `bestWeight` variables already use the right word. Someone skimming the code could take the choice for a simple majority vote and misjudge how proximity biases it.

I'll rename the map to `biomeWeights` at its declaration, the accumulate line, the emptiness check and the loop over entries. It is a local variable, so nothing outside this method should refer to it. The compiler will catch any use I miss. Behaviour stays the same, including the documented quirk that ties go to whichever entry the HashMap yields first. A test would only confirm that the chosen biome is unchanged for a fixed layout of biomes. No new tests are needed beyond any existing coverage of this method.